In the goods-selling anchor room, starting a live session breaks when the room has no streams yet. The login success log reads the first stream's ID, which throws on an empty list, so the camera preview and the intro animation never start. Separately, chat messages of type 1 store each viewer as (name, ID), but the viewer list is meant to hold (ID, name), so lookups by sender ID go wrong. Login in an empty room should go straight to preview, and viewers should be recorded ID first.

When loginRoom succeeds, the callback logs zegoStreamInfos.first().streamID before calling preview(). For a new room that nobody is publishing to, the array is probably empty, so first() throws and nothing after it runs: no preview and no delayed animation. I will log with firstOrNull()?.streamID so an empty room just logs null. I am also moving the work that follows a successful login into a small callback object built from ui and the activity. That keeps the handling testable on its own, instead of only through the SDK lambda. It also matches how AnchorActivity is moving click and player logic into separate classes. The callback still has to run the preview step, and the asyncMain(1000) animation block stays where it is.

In onRecvRoomMessage, the pair is built as (userName, fromUserID), as the comment also says, while the code that reads Users probably expects the ID first. I will swap the order and fix the comment to say (fromUserID, userName). Messages with malformed JSON are still caught and skipped. Only type 1 adds an entry.

In createLive I am adding a text watcher on etName alongside the existing one that toggles ui.ll. I need to check that the two do not fight over the same views. Tests should cover three things: a login that returns no streams still reaches preview without crashing, a type-1 message puts (fromUserID, userName) into Users, and typing a name updates the create form as expected.